The device-change request in the simple password confirm flow reads the member customer management number (mnmCstMngtNo) from the general job info. It should read it from the member verification data instead, because the job-info store is being reorganized. The same number must still be persisted and sent with the device-change event.

Right now reqDeviceChange makes two calls to jobInfoManager.getJobInfo().mnmCstMngtNo. The first value is stored through dataStoreManager.putValue under an encoded key. The second goes into a SelveDexAction.Event passed to selveDexManager.doAction. The view model's jobInfoManager is being retyped to AuthStateStore2, and the other call sites are moving to purpose-specific accessors, for example clearRegistration and isAccountLinked. In the new store the customer management number belongs with member verification, so I switch both reads to getMemberVerification().mnmCstMngtNo.

I keep both reads on the same accessor so the stored value and the event value cannot diverge. The keys, the event arguments and the call order stay as they are. A test should fill in member verification with a known mnmCstMngtNo, call reqDeviceChange, and check that putValue and the doAction event both receive that exact value. It should also cover the case where the verification data has not been populated yet. What getMemberVerification returns in that case probably needs a check.